The account root screen is calling the wrong composables and helpers. A banned user and a user with a pending deletion do not reach the suspended-account gate or the restore-deletion screen. The signed-out flow's system back press, legal-page effect, support and bug-report entries, and inset padding are not the real Compose and app pieces either, and the file probably does not build. Every branch should call the correct screen or effect. Banned, pending-deletion, pending-setup and signed-out users must each land on the intended screen with the intended back behaviour.

The root content of the account screen picks a branch from state. A pending account setup wins over every signed-out screen. Otherwise the signed-out switch on screenState runs. For a signed-in user, the ban check runs before the deletion check, and adminBypassState suppresses only the ban screen. The branching itself looks right. What is wrong is the callees. The pending setup goes to NewAccountSetupScreen. The back press on a signed-out screen goes to ToggleIconButton, which from its arguments (an enabled flag and a dismiss lambda built as ScreenContent kind 12, which sets the screen back to null) is clearly meant to be a back handler. The legal-page ScreenEffect is passed to HashtagHeroStatsCard with targetScreen as a key, which is really a launched effect. The banned branch renders AccountBannedScreen, and the pending-deletion branch renders ReportBugScreen.

The cause is that these call sites name things that are not what the arguments describe. So I am rebinding each call site to the correct target and leaving the control flow alone. The pending setup goes to AccountSetupViews.pendingSetup. The back press goes to EffectsKt.BackHandler. The effect goes to ComposeRuntime.LaunchedEffect, keyed on targetScreen. The signed-out form with onSubmit and the banner callbacks goes to ClassIdFactory.createScreen; that name is unclear, but it takes exactly those arguments. The padded branch-1 box renders AccountScreens.SupportScreen. The ban gate becomes AccountScreens.HardSuspendedGateScreen, and deletion becomes AccountScreens.RestorePendingDeletionScreen. Both receive the AccountAction callbacks (kinds 25 and 26), which both call signOut on the view model.

Those AccountScreens entry points take their lambdas and composer under the types sy1, uy1 and h70, so the casts change to match. The names are unclear, but AccountAction and ScreenContent already implement sy1, so nothing is being forced. isAccountBanned becomes a function call, because it is a function on the user rather than a property. MainScaffold becomes CardViews.card with the same argument list and the same packed changed mask, 806879664. I need to check that its parameter order matches, because the comment above the call warns that the mask encodes positions.

For modifiers, the root background comes from AppColors.screenBackground(). The branch-1 box wraps the full-width modifier in statusBarsPadding and then navigationBarsPadding, in place of the two unnamed inset helpers. The banner's topSpacing becomes the layout padding call with start 0, top 90, end 0 and bottom 0, plus default mask 13. That mask marks start, end and bottom as defaulted, so only the top offset of 90 applies. I considered adding a small top-spacing helper instead, but inlining the padding call matches how the root modifier is already built.

Edge cases stay as they are and should keep working. A banned user who also has a pending deletion still sees the ban gate. With adminBypassState set, the same user falls through to the deletion or scaffold check. A null screen maps to branch -1. The placeholder empty group still keeps start and end calls balanced before the shared endReplaceGroup, and the replace-group keys do not change. Beyond this file, I still need to confirm the signatures of createScreen, SupportScreen and the two gate screens.

Tests should pin down several cases. A pending setup shows the setup screen whatever the other state. A banned user sees the suspended gate, and its action signs out. A pending-deletion user sees the restore screen, and its action also signs out. The bypass flag skips only the ban gate. A system back press on a signed-out screen resets the screen to null. A legal screen opens its URL once per target and then returns to sign-in. The banner is offset 90 from the top.